The prompt-building code in AgentPromptBuilder copies `language` into a second local name just to check and use it, which adds noise for readers. Tidy this so the language handling reads directly, with the returned prompt staying exactly the same in every case.

Right now the builder assembles the base prompt, copies `language` into a local `lang`, and branches on whether `lang` is null. If it isn't, `Locale.forLanguageTag` turns the tag into an English display name, and the sentence "Always respond to the user in $name." is appended after a blank line. Otherwise the base text is returned unchanged. The copy adds nothing. I expect `language` is a parameter or another stable value that Kotlin can smart-cast after the null check, so I can check and use it directly. If it were a mutable property, the copy would be needed for the smart cast, and I'd keep it.

Behaviour must not move. Null still skips the sentence. An empty or unrecognised tag still appends the sentence with an empty name, as the existing comments say. Tests should pin these cases: null, "de" giving German, "pt-BR" giving Portuguese, and an empty string giving the sentence with a blank name.